The native ad adapter that forwards calls to a mapper still uses types with short, unclear names for native ad images and for the wrappers that carry views and maps. The mediation asset holder, the interstitial loader, the main activity and the ads tests now use the Google Mobile Ads SDK's public types: NativeAd.Image, IObjectWrapper and ObjectWrapper. The adapter needs to match them so the project builds against one consistent API and reads clearly. Its behaviour must not change: null handling, how images are copied, and how views and maps reach the mapper.

Today `ll` forwards every call to its mapper in `this.a`. `b()` takes the mapper's image list from `j()`. A null list is returned as null. Otherwise each image becomes a new `at`, built from the image's `a()`, `b()` and `c()` values. `d()` does the same for the single icon from `l()` and returns null when there is no icon. The view methods receive `com.google.android.gms.a.a_2` wrappers, unwrap them with `com.google.android.gms.a.b.a`, and pass the result to the mapper. `k()` and `n()` wrap the mapper's views with the same helper. `o()` always returns null.

What needs fixing is that these names are unclear and no longer match the rest of the code. The mediation holder `l` now stores and returns `List<NativeAd.Image>` and a single `NativeAd.Image`. The test mapper's `j()` returns `NativeAd.Image` values with `getDrawable()`, `getUri()` and `getScale()`. The test also drives the adapter with `ObjectWrapper.wrap` and checks results with `ObjectWrapper.unwrap`. `ll` has to speak the same types, or it won't line up with its mapper and its tests. Its parent `la` probably declares these methods with wrapper parameters and return types, so the overrides must match whatever `la` declares. That still needs a look.

The direct approach is to use the SDK types in place. `NativeAd.Image` replaces the image type, with `getDrawable()`, `getUri()` and `getScale()` filling the same three slots of `at` in the same order. `IObjectWrapper` replaces the wrapper type in every signature, including the return types of `k()`, `n()` and `o()`. `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` replace the two overloads of `b.a`. One alternative is to keep the old names and add a thin translating layer. That would leave two vocabularies for the same objects, and the callers have already moved, so I don't want that. I also want the class comment to talk about IObjectWrapper rather than a_2 and b.a, and the inline comment in `b()` to talk about drawable, uri and scale rather than a, b and c.

The null handling has to survive exactly:
- A null image list still yields null.
- An empty list still yields a fresh empty `ArrayList`.
- A null icon still yields null rather than an `at`.
- A null view from `d()` or `f()` is still returned as null instead of being wrapped.
- `o()` stays a plain null.

In the three-argument `a`, both maps are cast to `HashMap`. A wrapper holding some other map type will still throw `ClassCastException`, and the comment says so. The maps are unwrapped before the view, but nothing depends on that order. The mapper still receives view, first map, second map.

The other files change alongside this one. `l` switches to `NativeAd.Image` and `VideoController`. `AdmobInterstitialAd` uses `InterstitialAd`, `AdRequest.Builder` and `AdListener` with `onAdLoaded`. `MainActivity` passes an `AdListener` and moves the exit dialog into `onAdClosed()`. The tests are updated to the same types. Other callers of the old wrapper helper or image type probably need the same treatment, so I'll search the project for remaining uses.

The existing test is the one to rely on. It should check that `b()` returns `at` instances built from the mapper's image. It should check that `d()` and `k()` return null when the mapper gives nothing, and that unwrapping `n()` gives back the very same view. It should check that wrapping a view and two `HashMap`s and passing them to `a` delivers those same three objects to the mapper, in order. A check that an empty image list comes back empty rather than null would be worth adding too.